The serializers still declare their descriptor as the unclear type `qe.g_2`, both in the cached static field and in the return of `a()`. Everywhere else, descriptors are meant to be the standard kotlinx.serialization `SerialDescriptor`. Until these serializers agree on that type, they don't fit with code that casts or passes descriptors as `SerialDescriptor`. The goal is for every serializer to expose and use `SerialDescriptor` consistently.

In `PostOptionResponseSerializer`, the static `descriptor` field, the return type of the `a()` override, and the local copies used in the encode path and in `d()` are all typed `qe.g_2`. Those locals are passed straight into `encoder.a(...)`, `composite.n(...)` and `decoder.q(...)`. `DispatchAction` now casts to `kotlinx.serialization.descriptors.SerialDescriptor` and reads `elementsCount` from it, so a serializer that still declares `qe.g_2` no longer lines up with its callers. The fix is to retype these declarations to `SerialDescriptor`. I'm writing it fully qualified so I don't have to touch the imports, and I'm not adding an adapter or a cast at each use.

The same retyping has to happen in the sibling serializers, such as the profile, tile sort, tile sub-category, notify topic and media album ones, so the shared `se.y_2` contract stays consistent. I still need to check that `y_2.a()`, the encoder's `a`, and the decoder's `q` are declared against `SerialDescriptor`. If they aren't, these overrides won't compile. The logic doesn't change, including the rule that `id` is always written. A round-trip encode/decode test for `PostOptionResponse` would pin this down.